The icon button component still takes its colors from the old `theme.AppTheme` object (`icon`, `danger`, `disabledContent`). It should read them from the Butterfly theme accessor, like the other button components, so that every button shares one set of theme tokens and stays consistent.

Right now `iconButtonColors` maps `BmxIconButtonTheme.DEFAULT` to `AppTheme.colors.icon` and `DANGER` to `AppTheme.colors.danger`. Disabled content uses `AppTheme.colors.disabledContent` for every theme. All of these come from the legacy `theme.AppTheme`. The secondary, text-only and secondary icon buttons are moving to `app.theme.ButterflyThemeAccessor`, so this file should follow. I'll import the accessor with the alias `as AppTheme`, the same way those files do. That keeps the `AppTheme.colors` call sites in place and only swaps the token names. Renaming every reference would make the change noisier for no benefit.

The token mapping follows the sibling components. `danger` becomes `error` and `disabledContent` becomes `onDisabled`. The default icon color becomes `colors.icon.primary`, because `icon` is probably a grouped token in Butterfly rather than a single color. That grouping needs checking against the accessor. The `when` stays exhaustive, so a new theme value still won't compile until it is mapped. A test or screenshot check should confirm that the default, danger and disabled colors render as intended.